The edit dialog crashes or misbehaves after a rotation or a process restore. The fragment manager tries to recreate it, but the class only lets its Builder create it. Recreation should work without a crash, and the recreated dialog should not linger with nothing to report to.

Today EditDialog has only a private constructor that takes a Builder and copies its context, listener and style once. When the activity is recreated, the fragment manager needs a public no-argument constructor to rebuild the fragment. There isn't one, so restoring fails. Even a dialog rebuilt that way would have no listener, because the builder's callback is not saved in the bundle. A dialog the user types into with nowhere to send the text is worse than none.

I'll add a public empty constructor that sets listener to null. In onCreate I'll call dismissAllowingStateLoss when savedInstanceState is non-null, so a restored instance closes itself. The state-loss variant matters because this can run during restore. Saving the listener instead isn't practical, since it's an arbitrary callback. Other fields the builder sets, like mContext and resStyle, will be unset on the recreated instance. So I should check that nothing before the dismiss, or in onCreateDialog, dereferences them. The screen that shows the dialog builds a fresh one the next time it's needed, and any callers that relied on a survived dialog need a look. A test should rotate with the dialog open and confirm there is no crash and the dialog is gone.